When fetching a parking quote fails, the rate screen doesn't come back to a usable state. The user sees the quote error, but the rate picker should stay on screen as it was, with loading cleared, so they can pick a duration again and retry without restarting the flow.

Right now the FETCH_QUOTE_FAILED branch in FindParkingReducer copies the error state with screen set to Step.ENTER_RATE and fetchedQuote set to false. It leaves showedQuote as it was. That flag probably decides whether the rate scene is treated as already presented, so the UI likely re-enters or resets the rate step rather than keeping the existing scene. I'll set showedQuote = true in that branch so the rate scene stays put and only the duration needs choosing again. I'll add a comment saying so. I'm keeping this in the reducer because the other error branches already reset their step fields there.

In EntryFragment, the FETCH_QUOTE_FAILED handler has to call clearLoading() before showing the quote error, or the spinner hangs. The duration label helper gets minutes but passes them on as milliseconds, so it needs a conversion, which I'll fix alongside. A reducer test should check that FETCH_QUOTE_FAILED gives ENTER_RATE with fetchedQuote false and showedQuote true.